In the work tab lists, a row that carries photos does not reliably open its item when pressed. Pressing where the row's text shows, or beside the thumbnails, should open the item's detail page just as it does for rows without photos; a published notice with pictures, for example, should open its detail. Only a press on a photo itself should open the gallery.

Each row in this adapter shows its photos in an ItemsGridView called imageContent. It appears in three places: the task branch that reads task.getTaskImages(), and two branches that set an ImagesAdapter over imageUrls, one of which also reads the project name. The grid is made visible in each, but I never tell it what to do with a press that lands on no thumbnail. ItemsGridView has an OnTouchInvalidPositionListener hook. Its behaviour when no listener is set still needs a look, but most likely the grid consumes those touches. If so, a press that reaches the grid's empty space never gets to the list's item click, and the row stays closed.

The fix I want is to give each visible grid a listener whose onTouchInvalidPosition returns false, so a miss falls through to the list and it opens the row's item. Setting it where the grid becomes visible, in all three branches, keeps recycled rows correct, since a reused view gets the listener again either way. Taps on real thumbnails still go to the grid's own handling, which opens the gallery. A test should publish a notice with two pictures and re-lay out the list. It should clear the activities already started, press the row's content_tv, and check that JobDetailActivity starts with the matching Notice in its "NoticeBundle" extra.